The second effects panel still builds against the outside `imagefilter` library for its blur, contrast, grain, invert, noise, posterize, sepia, sharpen, solarize and vignette filters, and for the drawable-backed effects. The app now has its own effect classes, so the panel should use them.

After the move, every button should behave as it does today:

- Each effect is applied to the masked bitmap.
- A new choice replaces the previous effect rather than stacking on top of it.
- The masked bitmap itself is left unchanged.

This matters because the panel keeps the project tied to a library it no longer needs.

Right now `EffectClickListener2` imports its effect types, its queue and task types, and `EffectSource` from the `imagefilter` package. Each branch of the click handler gets its result in one of two ways. Some branches build a fresh `EffectSource`, fill it through `EffectHelper.setup` with a drawable such as `R.drawable.effect_3`, and hand it to `activity.effectManager.setSource`. Other branches assign an effect to `activity.effectManager.effect` and also enqueue an `EffectTask` for it on the manager's queue. In both cases the branch then calls `applyEffect(EditorState.maskBitmap)` and stores the result in `activity.effectBitmap`. It routes that result through `EditorState.resultBitmap` into the image view, and in most branches resets `resultBitmap` to `EditorState.thumbnailBitmap` before leaving.

The need is simply that these types now live in the project's own `app.effects` package. There, the manager's entry point is named `apply` rather than `applyEffect`, so every call site has to follow. The `app.effects` manager's `apply` first runs and clears the queued tasks, then filters the bitmap it is given and returns a new one. That keeps the property the comment in the first branch relies on: the input is always `maskBitmap`, so effects replace each other instead of stacking.

I am keeping the listener's shape exactly as it is and changing only the imports and the method name. Two heavier options suggest themselves:

- Collapse the many near-identical branches into one helper.
- Drop the queue, since every queued branch also sets `effect` directly and the queued task later installs the same effect again.

Both would be reasonable cleanups. Doing them here, though, would mix a behavioural refactor into what should be a mechanical move. That would make it harder to see that nothing changed for the user. The redundant enqueue is harmless: the task runs during `apply`, reinstalls the same effect, and the queue is emptied.

On edge cases, the manager's `apply` dereferences `effect`, so it fails if nothing has been set or queued. Every branch shown either calls `setSource` or assigns `effect` right before applying, so that holds. The constructor accepts a `Context` and ignores it, so however the activity creates its manager should still compile, but I will confirm the call. The drawable-backed branches depend on `EffectHelper.setup` accepting the new `EffectSource` type. That helper, the activity's fields for `effectManager`, `effectSource` and `effectBitmap`, and probably a sibling listener for the other panel all still need a look and the same import switch. The build file's dependency on the old library should go once nothing references it.

The new filters clamp through an `rgb` helper on their base class. Blur and sharpen reach past the picture's edge through `neighbour`. I should check that those helpers behave sensibly for a very small mask bitmap, since the vignette also divides by width and height.

A test should pin down the following:

- `apply` returns a new bitmap and leaves its input untouched.
- Applying one effect and then another to the same input gives the same result as applying only the second.
- A queued task only takes effect when `apply` runs, and the queue is empty afterwards.
- Inverting twice returns the original pixels.
- Posterize produces only the levels 0, 85, 170 and 255.
- Solarize leaves a channel of 127 alone and inverts 128.